The workout detail screen no longer builds against the current shared APIs it uses: the header view's right-button setters, the workout detail view model's fresh-setup check, the header media model builders, and the mark-complete fragment's factory. The screen should compile and behave as before. The complete and bookmark buttons keep their unchecked icons, the list scrolls to the top only on first population, a missing title shows as empty rather than breaking the header, and opening mark-complete still passes along whether the workout tracks distance.

This fragment still calls setRightButton and setSecondRightButton with a named unselectedIcon argument. It calls isFreshSetUp() as a function on the view model, passes title straight into HeaderMediaModel.getImageHeaderMediaModel and getHeaderModel, and builds WorkoutMarkCompleteNFragment.newInstance with isLiveData. The sibling screens are moving the same way. ExerciseDetailFragment now reads isLowRes as a property and passes arguments to the video header builder by position. WorkoutMarkCompleteNFragment reads isBundleInitialized as a property and calls the header button setters with the icon first and no name. So the shared APIs probably changed parameter names and turned getter-style functions into properties, and this file is now out of step.

I'll keep the fix local and small. I'll pass the icon to the header setters by position, which works whatever the parameter is now called, and read isFreshSetUp as a property. The title seems to be nullable while the header builders want a non-null string, so I'll add orEmpty() in all three branches rather than hide the problem with a non-null assertion. The scroll-to-top guard keeps its meaning: it runs only while the flag is set. For the mark-complete call I'll rename the argument to isDistanceEnabled. The value stays hasDistance, which is true when track_dist is true or distance is above 0.0. I still need to check that newInstance really uses that name and that it feeds the fragment's isDistanceTrackingEnabled.

The edge case worth pinning down is a null title. With no image URL, or on a MANUAL workout, the header should show an empty title and not crash. A test should also check that a workout with zero or null distance and no track_dist opens mark-complete with distance turned off, and one with a positive distance turns it on. Other callers of these APIs across the project may need the same update.